In the feedback chat screen, the callback that receives the auto-help bundle for feedback names its result parameter `tObject`. That generic name hides what the value is. Rename it so the handler reads clearly, and keep behaviour exactly as it is.

When GlobalData.gAutoHelp4FeedbackBean is null, ChatActivity asks UserServerFactory.getAutoHelpViaFeedback for it through an anonymous THDataCallback<AutoHelpBean>. In dataLoadSuccess the result arrives as tObject. The code stores it in the global and, if it is non-null, sends an assistant TEXT message carrying its hit field and its Gson JSON, plus the "from" intent extra. The name tObject says nothing about the value. Since the parameter is typed AutoHelpBean, "bean" reads more naturally.

This is a local rename inside one overridden method. The method signature stays the same, so override resolution and the interface are unaffected. The only place that uses the parameter is the assignment, so nothing else in the file or elsewhere has to change. I will not touch the null check or the message sending. A test would only need to confirm that a successful load still fills the global and sends the same assistant message.